The test screen is largely broken. The clock shows no time and the temperature readouts stay blank. Reading a reagent card reports no batch number and does not remember the current project. Cup numbers and coefficients are not picked up for a test item, so result calculation fails or marks cups red. The daily sample serial number cannot be generated. The print button sends nothing to the printer. The last calibration point is ignored. Clearing the sample number can happen off the UI thread. I want these paths to read the right data, format it properly and work again.

In this activity, the item and card maps are read with the key "" in many places. That covers the project serial, the cup number, the coefficient and the batch shown in the read-success prompt. Those lookups return null almost certainly, because the maps are filled by name. So `map.get("").toString()` throws, the `(int)` and `(Number)` casts throw, and the catch blocks in the result path throw again on the same cast before they can send message 263. The fix for each is to use the key the data is actually stored under: "sn" for the card's serial or batch, "cup" for the cup position and "k" for the coefficient. These keys match how the rest of the class already reads "name" and "unit", and "cup" is also the key the step maps use elsewhere.

Several format patterns are empty too. `new SimpleDateFormat("")` in the clock handler prints nothing, so the time label stays blank while the date label gets "yyyy/MM/dd". I'll use "HH:mm:ss". In `getSerialNumber` an empty pattern is worse. The default becomes just "00", and `sn.substring(0, 8)` throws on a fresh install. Even later the date comparison could never match. The pattern has to produce exactly eight characters, so "yyyyMMdd" is the right choice. The two temperature callbacks call `String.format("", temperature)`, which yields an empty string. "%.1f" with a degree suffix gives a readable one-decimal value.

The print button currently sends an empty byte array, so the printer receives no command at all. It needs the three-byte command 0x1c, 0x76, 0x00. I'm not changing anything else about the print flow: `isPrint` and `enable(false)` stay as they are.

In `calculationResult` the calibration loop runs from 1 while `i < calibrationValue.size() - 1`, which drops the final calibration value. The bound should be `size()`, so every point from index 1 onward is used. Index 0 is still skipped, as before. With this bound a list of size one produces no iterations, same as today. A list of size two now does one iteration instead of none.

Clearing `sampleNumber` at the end of the reset method is the remaining issue. That method is probably reached from serial-port callbacks, which are not on the main thread, so touching the view directly can crash. Posting the `setText("")` through `handler` keeps it on the UI thread. A simpler option is to leave it alone, but that only holds if every caller is already on the UI thread, and I can't rely on that. The temperature callbacks also set text directly. Whether those run on the main thread still needs a look, but they aren't what I'm fixing here. Alongside this, the hole-set building in `TestProcess` should read "clean" from the r2 step map rather than the outer step, so that the cleaning cup for r2 is opened.

Tests should pin down a few things. `getSerialNumber` must return a value starting with today's eight-digit date when no preference exists. The temperature strings should render with one decimal and a degree sign. With calibration lists of several lengths, the loop must include the last element. With a test item map holding "cup", "k" and "sn", result calculation must not fall into the red-cup error path. I'd also check that the read-success prompt shows the batch number, and that "currentProject" is stored as the card's "sn".